In the ad-loading loop of MyLocalAdsService, the local variable holding each parsed exit ad is named AdData, the same as its class. This makes the code confusing to read and easy to misread. It should follow normal lower-camel naming, with behaviour left unchanged.

Right now the loop reads app_name, package_name and app_icon from each JSON object. It builds a MyLocalAdsService.AdData and sets those three fields. It appends the object to arrAdDataExit and then stores that list in the static field through setArrAdDataExit. The local variable is called AdData, exactly like the nested class. Java allows this, but a line like AdData.setApp_name(...) then looks like a static call on the type. The only fix needed is to rename the local to adData. The static call MyLocalAdsService.AdData.setArrAdDataExit is already fully qualified, so it keeps pointing at the class.

I'm not restructuring anything else. The loop still shares one list between the instance and the static field, so both names refer to the same list as it grows, as the existing comment says. The rename lives in a single block scope, so nothing outside it changes. The same kind of naming cleanup is happening in the adapter and the activity. No new tests are needed. A test of the parsing would just confirm that each entry lands in arrAdDataExit with its three fields intact, which is the same result as before.